The settings-pro binding does not compile against the data binding base class. It passes a RelativeLayout for the view at index 13, where the base class expects an ImageView. It also lacks the variable-setting and field-change callbacks that the base class requires. It must build and inflate correctly.

In its constructor, SettingsProBinding casts each entry of the bindings array and hands it to SettingsProBaseBinding. The entry at index 13 is cast to android.widget.RelativeLayout. It sits among a run of ImageView arguments, and the base constructor probably expects an ImageView in that slot, so the cast has to become ImageView. A mismatched cast would either fail to compile or throw a ClassCastException at inflation. I should still check the layout XML to confirm that the view at that index really is an ImageView. The class also lacks setVariable and onFieldChange, which the abstract ViewDataBinding base probably requires.

This layout has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. That matches the pattern I am applying to the other bindings, such as EmptyBinding, SplashBinding and ConfirmDialogBinding, and keeps them consistent. The mDirtyFlags field stays as it is. A test should inflate the settings screen and confirm that the binding builds and that the view at index 13 resolves to an ImageView.